The offer banner adapter's Glide image loading calls methods with unclear short names (g, i, j0, l) and an opaque argument a1.j_2.a. The code is hard to read and likely won't compile against the real Glide API. The banner should load with full disk caching, no animation, the notfound_cat placeholder and the launcher icon on error, written with Glide's public calls.

In OffersAdapter2's bind, the banner image is loaded from the offer's featured image URL with "?d=200x200" appended. The chain then calls g with a1.j_2.a and then i, and applies a RequestOptions built with j0 and l. Those names are not part of Glide's public API, so the call is unreadable and probably fails to build. Going by the drawables passed, j0 is the placeholder (notfound_cat) and l is the error image (ic_launcher). The g argument reads as a disk cache strategy, so I'll use DiskCacheStrategy.ALL, and i as dontAnimate. The sibling adapters get the same treatment, for example FavouriteStoreAdapter's i/j0/n becoming dontAnimate/placeholder/fallback. That supports this reading.

I'll keep the chain's shape as it is, including the RequestBuilder casts and the separate apply(RequestOptions), so the only change is naming. This file also needs the DiskCacheStrategy import. The null-sensitive offer-detail text handling stays untouched. A check should confirm that the file compiles, that a failed load shows the launcher icon, and that the placeholder appears while loading.